The chart pages in our WebView stop working on newer Android devices. The page script calls into the native bridge to draw the line, 2D bar and pie charts, to jump to the second page, to pick up the device id and preview data, and to read the screen width and height. On apps that target API 17 or later, none of these calls reach the Java side, so the charts stay empty and navigation does nothing. Every method the page relies on should be callable from JavaScript again, under the same names the front end already uses, on both old and new Android versions.

This class is the object handed to the WebView as its JavaScript bridge. It has public methods the page calls by agreed names: setPreviewData, initLine, initBar2d, initPie, hrefSecPage and initDeviceId each post a Runnable to mHandler that calls back into the page through loadUrl, and getW and getH read DisplayMetrics from mContext and return the pixel width and height. There are also private helpers such as setPieData and escapeJs that the page never calls directly.

From API 17 on, when the app's target SDK is 17 or higher, WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so on current devices the page sees the bridge object but cannot call any of its methods, and nothing draws. That fits the report exactly.

The fix is to import JavascriptInterface and annotate each public method the page calls. I'm covering all eight: the six void entry points and the two int getters, since the page probably uses getW and getH to size the charts. I'm leaving the private helpers unannotated on purpose. They are not meant to be called from script, and keeping the exposed surface to the agreed names fits how this bridge is designed. I'm not changing any names or bodies, because the front end calls them by those exact names, and the handler posting stays the same, so loadUrl still runs on the handler's thread. The annotation has no effect on older runtimes, so devices below API 17 behave as before. I still need to check where addJavascriptInterface registers this object, and whether any other bridge class in the project has the same problem, since that could explain remaining gaps.

A test should load a page on an API 17+ device or emulator with a matching target SDK, call each of the eight methods from JavaScript, and check that the chart callbacks fire and that getW and getH return the device's pixel dimensions. It should also confirm that the private methods are still unreachable from script.